Shared constants and cached in-memory state such as the app generated id are split across two classes, AppConstants and AppConstants2, so different screens read and write these values through different holders. The app should use a single constants holder so every screen sees the same values.

In UpdateDevice, the request builder currently reads cachedAppGenId from AppConstants2. If that value is non-null it is used as the app generated id; otherwise the id stored in SharedPreferenceHelper for merchantId is used. The file already imports AppConstants for other purposes. SubmitRegisterAccount clears the same cached field after registration. If any screen reaches that field through a different holder than the one the others use, a stale id could win over the freshly stored one. Merging everything into AppConstants removes that risk and the duplicate import.

I am not going to keep AppConstants2 as a forwarding alias. Instead, I am pointing every reference at AppConstants. That covers cachedAppGenId here and in SubmitRegisterAccount, appGenId in CheckDevice and RegistrationAccountList, and the intent and payment constants, url, lastResponse and cachedResponse in the other activities. AppConstants has to declare each of those fields with the same types. Setting aside the consolidation itself, the null-then-fallback logic stays the same. A test should check that once cachedAppGenId is cleared, the request falls back to the stored id for merchantId, and that a non-null cached value takes precedence.